The fund record detail screen and the other fund screens still take their resource class from the old com.gydx.fundbull package and look up views through a nested ViewIds holder. The project's resources now live under com.talrevel.stock, so these screens no longer line up with the resource class the build generates. They should use the project's own R class with its standard id and layout entries. The aim is that the screens build, find their views and respond to taps exactly as they do now: back, share, title, and the wrong-order phone link.

FundRecordDetailActivity imports R from com.gydx.fundbull. Every view lookup in initView goes through R.ViewIds, from the title bar buttons down to the wrong-order block. The cases in onClick's switch are also written as R.ViewIds constants: fund_titleBackBtn, title_container, fund_titleShareBtn and tv_wrong_bottom_phone. The content layout is inflated with R.layout.fund_record_detail_content through that same imported R. The activity's own package, its base classes and its entities all sit under com.talrevel.stock, so the resource class is the odd one out.

The cause is a mismatch in naming. The resource class the build generates for this package is probably com.talrevel.stock.R, and it has the usual nested id class, not a ViewIds class. As long as the activity points at the old package and the nonstandard holder, it depends on a class the current resources do not produce. The fix is to import com.talrevel.stock.R and write every view id as R.id.

The code suggests another route: keep some ViewIds-style alias, or import a nested class directly, the way FundAuthPortfolioNewActivity imported R.ViewIds. I prefer plain R.id everywhere. It is the standard shape and it makes the findViewById calls and the switch cases read the same across all the fund screens. It also leaves no second layer of names that could drift from the layout XML. The same rewrite goes into FundUniteDetailActivity, FundFollowOrderActivity, FundAuthPortfolioNewActivity and the other fund screens, so no file keeps the old holder.

The switch in onClick needs care. Java only accepts compile-time constants as case labels. That works if the module generating com.talrevel.stock.R emits final id fields, which is typical for an application module. If these screens live in a library module, the ids would not be final and the switch would have to become if/else; that needs a look. The R.layout reference also now resolves against the new R, so fund_record_detail_content and every id the activity looks up must exist under that package's resources. In FundAuthPortfolioNewActivity the new R import sits next to an existing import of com.tordevik.trade.R. Two imports of a simple name R cannot coexist, so that file needs checking and one of them has to be referenced by its full name.

Behaviour must not change. The back button still calls finish. Taps on title_container are still ignored while detail is null, and after the first load they still open the fund page using detail's market and codes. The share button still branches on currentPage: 1 opens the pay-password dialog with the activity's handler, 2 closes the page, and 0 and 3 do nothing. The phone link still strips dashes before opening the dialer with ACTION_DIAL, and it does not place the call itself. Since only the names are changing, every one of these paths should stay as it is, as long as each old ViewIds name has a matching id with the same name.

The first test is a clean build of all the fund screens with no leftover reference to com.gydx.fundbull. After that, a quick run through this screen should confirm the whole path. It should inflate the content without a null view, finish on back, and ignore a title tap before data arrives. It should react to share according to currentPage, and open the dialer with the dashless number from tv_wrong_bottom_phone.